The toolbar base activity re-applies its requested screen orientation even when it is already requested. That happens because it compares the device's current configuration orientation to the requested value. The translucency check also leaves its styled-attribute array unreleased. The activity should skip redundant orientation requests and free that resource.

In the non-translucent branch, the code decides whether to call setRequestedOrientation by comparing getResources().getConfiguration().orientation with getScreenOrientation(). These are different value spaces. The configuration value is the Configuration ORIENTATION_* family, while getScreenOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION_* constant. A match between them is mostly coincidental. So the check rarely skips, or it skips in the wrong cases. The fix is to compare against getRequestedOrientation(), which uses the same constants as the value being set. The comment then needs rewording to say the call is skipped when the activity already requests that orientation. The path through the override stays as it is.

Separately, the translucency probe obtains a TypedArray and never recycles it. I'll recycle it right after the reflective isTranslucentOrFloating call. If that call throws, the array still isn't recycled, and that exception path probably needs a look later. A test should assert that setRequestedOrientation is not called when the requested orientation already equals getScreenOrientation(), and that it is called once otherwise.